The download screen's state observer reaches the shimmer placeholder, the wallpaper grid and the ad container through unclear single-character properties on a binding whose type is unclear. Each use needs a manual cast to ShimmerFrameLayout, RecyclerView or FrameLayout. That makes the observer hard to read and easy to break, and a wrong cast only fails at runtime. The observer should use the screen's real view binding with readable, typed view names. Behaviour stays the same: list state, ad-height margin handling and hiding the ad container.

Today DownloadStateObserver does three things depending on stateType. In state 0 it hides and stops the shimmer, shows the RecyclerView and submits the wallpaper list. In state 1 it shows the FrameLayout ad container. If the ad height is non-null, it sets the grid's bottom margin to that height and keeps the left, top and right margins. In any other state it hides the container. Every view is fetched as `ˉ`, `ˈ` or `ʼ` on activity.binding and then cast. The casts are needed only because the binding type doesn't expose typed fields.

DownloadActivity is moving to ActivityCategoryBinding, inflated with inflate and rooted at binding.root. That binding should give typed shimmer, grid and container properties, so the observer can drop every cast and the FrameLayout, RecyclerView and ShimmerFrameLayout imports. The local recyclerView alias in state 1 also goes away, because grid is already typed and can feed updateLayoutParams and the marginLeft/marginTop/marginRight reads directly. I'm keeping the existing control flow and conditions exactly as they are. A null height still leaves the layout params untouched, and the null list is still passed through to submitList. Rewriting the logic while renaming would only blur the review.

FavoriteActivity and FavoriteUiUpdater share the same layout and need the same rename, and so does the rest of DownloadActivity's setup. Any other caller using the old binding fields probably still needs a look. A test should pin three things. State 0 hides the shimmer and shows the grid. State 1 with a height sets only the bottom margin and leaves the other margins unchanged, while a null height leaves them all alone. Other states set container to gone.